In PlayerActivity5, the IntentFilter for the "add danmaku" broadcast has a name that reads like a boolean ("isAddDanmakuFilter"). The other filters next to it have plain noun names. That naming suggests a flag rather than a filter and slows down anyone reading the receiver setup. Please give it a name that matches its purpose and the surrounding code, with no change in behaviour.

The setup code builds several receivers, each with its own IntentFilter. The filter for addDanmakuReceiver is called isAddDanmakuFilter and listens for "com.garveto.jinyong.ADD_DANMA1". It is then passed to registerReceiver in both branches of the Build.VERSION.SDK_INT >= 33 check: with Context.RECEIVER_NOT_EXPORTED on newer versions, without it on older ones. The "is" prefix is the kind usually used for booleans, so the name points the wrong way. The neighbours are named for what they are, such as statusFilter and msgFilter. I'll rename it to addDanmakuFilter, which pairs naturally with addDanmakuReceiver.

This is a local variable rename only. The action string, the receiver instance and the registration flags all stay as they are. Both registerReceiver calls that use the variable have to change together, or the code won't compile. Because the variable is local, no other file can refer to it, so nothing outside this method needs updating. I'm not renaming the other filters, which would widen the change for no real gain. No new test is needed beyond the build passing. An existing check that an ADD_DANMA1 broadcast still reaches addDanmakuReceiver would confirm that behaviour is unchanged.